In InstallActivity, opening a URL that contains "ZYT" but is too short after it crashes with StringIndexOutOfBoundsException when codeID and regNum are extracted. Such short URLs should be handled the same way as URLs without the marker, so the screen keeps working instead of crashing.

Right now `index` is set from `urlString.indexOf("ZYT")`. Whenever it is greater than -1, `codeID` is taken as `subSequence(index + 7, index + 31)` and `regNum` as `substring(index + 7, index + 13)`. No length check comes first. A URL holding the marker but with fewer than `index + 31` characters throws, and the existing comment even admits this. The 24-character `codeID` range is the widest, so `index + 31` is the bound that matters, and meeting it also covers `regNum`.

I'd rather reset `index` to -1 when the string is too short than wrap the extraction in a try/catch or add a separate flag. `initView` and the other callers already read -1 as "marker absent", so a truncated URL should follow that existing path without changes downstream. I'll need to check that those callers handle -1 the way they do for a URL with no "ZYT". The null case, where `index` stays 0, is untouched. Tests should cover three cases: a URL exactly `index + 31` long still parses, one character shorter gives -1 with `codeID` and `regNum` unset, and "ZYT" at position 0 still maps to chars 7..30 and 7..12.